In isReadableDatabase, the temporary file that holds a copy of the live database is named as if it were the place where the candidate gets tested. It is really the saved original that gets copied back afterwards. Rename it so readers can follow the swap-and-restore flow and don't mix up which file is being tested. Behaviour must not change.

Today isReadableDatabase closes the AppDatabase instance and creates "backup.db" next to the live file if it does not exist yet. It copies the current database into that file, then copies the candidate over the live path. In the cleanup block it copies the saved bytes back, deletes the copy and calls db.reset(). The local is called dbLocationForTesting, but the testing happens at currentDbFile. The side file only keeps the original bytes so they can be restored. That name points a reader at the wrong file, which matters because the restore order is the whole point of the cleanup.

I'll call it originalDbCopy and change its five uses together: the existence check, createNewFile, the first copyFile, the restoring copyFile and delete. The on-disk name "backup.db", the copy order, and the catch that only toasts all stay as they are. Renaming the file on disk could collide with leftovers from earlier runs, so I'm not doing that. Nothing new needs testing. Existing coverage, if there is any, should still show that the live file's bytes are unchanged after both a readable and an unreadable candidate, and that backup.db is gone afterwards.